When a message is sent in a session, the send completes asynchronously. If the user types more text or attaches more files before it completes, all of it is wiped. Only the text and files that actually went out should be cleared. Anything added meanwhile should stay in the composer.

In the success callback for a send in SessionActivity, I set the button to "停止" and then unconditionally clear `input`, empty `attachments`, and remove every view from `attachedRow`. The request is in flight for a while. Anything the user types or attaches during that window is discarded along with what was sent, even though the server never saw it. The callback already has `text` and the `files` array that were sent, so it can clear exactly those.

For the text, I clear the field only if its trimmed content still equals `text`. That appears to match how the sent text was trimmed, but I still need to confirm. If the user edited it in any way, I leave the whole field alone rather than try to diff out the sent part.

For files, I look up each sent entry in `attachments` with `indexOf`. When found, I remove it and remove the view at the same index from `attachedRow`. This relies on the two staying index-aligned, and on `indexOf` matching the objects taken from `files` by equality. Both need checking, and equality matters most if attachments are strings or JSON objects. Removing one at a time keeps the indices consistent as entries shift.

A test should attach a file and type text, start a send, and then add another attachment and change the text before the response arrives. It should confirm that only the sent attachment disappears, that the new one and the edited text remain, and that an unchanged field is emptied.